The SDK's dependency-injection module class is called AppModule2. That name says nothing about what the class provides, and it reads like a leftover copy. It should carry a clear SDK-specific name. Every factory that receives the module or calls it should refer to it by that name, and binding behaviour should stay exactly as it is.

AccountStoreFactory keeps an AppModule2 field. It takes AppModule2 in its constructor, in create, and in proxyProvideAccountStore. On each get() it calls provideAccountStore with the database from databaseProvider and wraps the result in Preconditions.checkNotNull. The rename is SdkModule, applied to the class declaration itself. This factory and its siblings all need the new name in the same change, or the package stops compiling. The siblings are AuthManagerFactory, DeviceIdFactory, HandlerFactory, GsonFactory, BooleanFlagFactory and SecondaryFileFactory. JobSchedulerFactory also needs a comment change, and its static call becomes SdkModule.getJobScheduler. Any other place that builds the module or passes it into these create methods probably also needs updating, and I still need to look for those.

I am renaming the class rather than adding SdkModule beside AppModule2 as an alias or subclass. A second type would just keep the confusing name around. Only the type and the names that mention it change. Method bodies, null-check messages and provider wiring stay the same. The existing injection tests should still pass. One useful check is that get() still throws NullPointerException with the same message when provideAccountStore returns null.